The levels dialog does not work properly today. The level grid is set up on a binding view that is not the level list. The dialog style is applied by calling setStyle with only a theme resource, which is probably not the signature the base class expects. The field holding the level-selection callback has a vague name, and its type does not fit callers that use the project's callback interface. Wanted: the level grid shows up in the dialog's list view, the dialog picks up the levels style, and other code can set a clearly named level-selected callback.

Right now onViewCreated casts mBinding.group to RecyclerView and gives it a four-column GridLayoutManager and the adapter from getAdapter(). The view the layout actually holds the level list in is probably differenceSummary, so I point both calls there. That binding name is unclear, so I still need to check that the inflated layout really uses a RecyclerView under it, or the cast fails at runtime. The IO coroutine that loads the list stays where it is, after the adapter is attached. In onCreate, the platform DialogFragment.setStyle takes a style plus a theme. I pass STYLE_NORMAL together with R.style.LevelsDialogStyle rather than adding a one-argument overload to BaseDialogFragment.

The Kotlin `presenter` lambda becomes `onLevelSelected`. It is typed as functions.Callback1<Any?, Unit> and marked @JvmField, so Java code such as LevelListAdapter, which holds the fragment as its listener, can read and assign it as a plain field. Every caller that used `presenter` has to be renamed. LevelListAdapter also moves to the public RecyclerView.Adapter and ViewHolder types, so setAdapter type-checks.

A test should open the dialog with a "gameType" argument. It should check that the grid appears in the list view with four columns and that the levels style is applied. It should also check that tapping a cell invokes onLevelSelected.